There is no test coverage for sending rejected rows into a table inside the same database as the main target. Rows that fail conversion should land in that reject table with their original columns, good rows should reach the main table, and both should hold up across transactional and repeated runs.

The existing tests in this class build a conversion from a CSV source with conv, tweak the target's map expressions through trg, and check the output with read and counts. What is probably missing is a case where the second target, the reject output, points at the same database file as the main target but writes to its own table. I want to pin that down. I will use a small CSV where one row has a non-numeric qty, map a column "triple" as qty * 3, and point target 1 at the same db with table "rej".

The test runs once inside an explicit transaction (Start, Run, Commit, End), then runs again without one. After that, the main table should hold only 3 and 6, and the reject table should hold the header and the bad row "b,x". Both results should show no duplicates from the second run. The counts helper should report "3 2 0 1 1". I take those figures from the expected output, and their exact meaning still needs a look in counts. The test covers both transactional and plain runs against the shared file, which is where locking or table-overwrite mistakes would probably show.